The non-consumable disbursement step pulls the product id out of a purchase by reading a raw JSON field on an internal member of `Purchase`. That is brittle and hard to follow. It should use the billing library's public way of getting a purchase's product id, the same one used when consumables are disbursed.

Today `invokeSuspend` in `NonConsumableDisbursement` reads the product id twice, through `purchase.c.optString("productId")`. The first read decides whether the product is "pase_premium". The second feeds `skuDetailsDao.upsertNotPurchasable`. Reaching into the field `c` ties this code to a member whose meaning is unclear. Nearby code is moving to the named billing API: `getResponseCode()` and `getDebugMessage()` on `BillingResult`, and `getSkus().get(0)` in the consumable path. I'll use `purchase.getSkus().get(0)` in both places here too, so the two disbursement paths match.

Edge cases: `optString` returned an empty string when the field was missing. `getSkus().get(0)` throws if the list is empty, so I'm assuming a delivered purchase always carries at least one sku. A multi-sku purchase now only looks at the first sku. The existing `checkNotNullExpressionValue(sku, "purchase.sku")` stays in place. A test should check that a purchase of "pase_premium" takes the premium branch and that any other non-consumable sku is marked not purchasable under its own id.